The SDK and demo code has lint-level clutter that makes it harder to read. There are temporaries that are only returned, a local in the pay flow that is never used, and redundant casts on findViewById. Cleaning these up should leave behaviour exactly as it is today.

In the manager class, the login AsyncTask's doInBackground stores ServerClient.create(context).login() in a local code and then returns it. The createOrder task does the same thing with a local result. In onPostExecute for the order, orderid is read from obj2 but never used, because setExtInfo calls obj2.getString("orderid") again. I will return the calls directly and drop the unused orderid. I considered the other option, keeping orderid and passing it to setExtInfo. I prefer dropping it because that keeps the read exactly where it already happens.

The casts in MainActivity and WanSplashActivity go as part of the same sweep. They are probably redundant only if the compile SDK has the generic findViewById, which I still need to confirm before removing them. No test is needed beyond checking that the order path still calls setExtInfo with the server's orderid before onPay.